If someone leaves the app's own register screen before a server answer comes back, that answer still updates the screen. This applies to the phone check, the SMS code request and the registration itself. A late reply can crash the app or start the code countdown on a screen that no longer exists. Leaving the screen early should be harmless. A registration that was already sent should still take effect on the server, and a late code reply should start no countdown.

In RegisterFragment, every NPAPIUser call takes an anonymous NPOnClientCallback, and the callback's body runs without asking whether the fragment is still attached. There are several of these calls. The phone check on focus change sets mImageEmail and shows a Toast. registerUser cancels mTimer and goes on to the login broadcast. The nested checkPhone then getSMSValidatedCode flow stores mCode and mCodePhone and calls mTimer.start(). When the screen is destroyed before an answer arrives, getActivity() returns null. Toast.makeText with a null context is probably where it crashes, and the countdown gets started for a dead view.

The smallest fix that matches the code's shape is an early return at the top of each onSuccess and onError when getActivity() is null. I prefer that to cancelling requests in onDestroy, because NPAPIUser may not offer cancellation, and dropping the registration request would undo work the user already confirmed. The server side of registerUser still finishes; only the UI follow-up is skipped. In the nested flow I need the check at both levels. The outer checkPhone success can arrive after the screen is gone, and so can the inner code reply; the outer one would still send the code request, and the inner one would start mTimer. BindingUserInforFragment has the same nested checkPhone then getSMSValidatedCode pattern, plus updateUserPhone, so it needs the same guard.

The tests should host RegisterFragment, fill in the fields, get a code, tap register, and destroy the host before answers are delivered. Then logging in with the new number must succeed. A second run checks a taken number on focus change, asks a code for a free number, destroys the host, delivers answers, and idles the looper past the countdown. Nothing should crash. The phone binding test should likewise show that a bind sent just before leaving still lands.